Right now any player who right-clicks a boss, or another interaction entity, while holding a target block in the main hand removes it outright. Any player can wipe out bosses and interactions this way. Only players holding the "asa" permission should be able to remove them like this. Everyone else should get the normal interaction.

In FBossEntity's right-click handler, once the clicked Interaction is confirmed to be this boss's entity, the code checks only the main hand. If the main-hand item's type is Material.TARGET, it calls killThisEntity() and returns before the interaction hook runs. Nothing checks who the player is. I'll add player.hasPermission("asa") to that same condition. A player without the permission then falls through to the normal interaction hook, the same as if they held any other item. That is better than cancelling the event for them, because the boss should still respond to them as usual. I'll also reword the comment above the check to mention the permission.

FInteraction.onRightClickAtEntity has the same target-block check and calls removeLivingOne, so it needs the same permission check, or players could still remove interactions there. A test should show two things. A player holding a target block but lacking "asa" triggers the hook, and the entity survives. A player who has "asa" still removes it.